The data-binding implementation classes compare and notify variables by raw integer ids such as 106 for the plan name. These numbers silently break whenever the set of binding variables changes. Every binding should instead refer to its variables by their stable symbolic names.

In this binding, setVariable checks `106 == variableId` before calling setPlanName, and setPlanName calls `notifyPropertyChanged(106)`. Callers that pass the symbolic id for planName only reach setPlanName if that id is still 106. If anything renumbers the variable ids, probably a variable being added or removed elsewhere in the app, the check fails. setVariable then falls through to the else branch instead of setting the plan name, and the change notification fires for the wrong property. Nothing flags the mismatch at compile time.

I am replacing both literals with BR.planName and importing com.mitania.BR, so the comparison and the notification follow whatever value the constant holds. The sibling bindings need the same treatment, both their checks and their notify calls. Some have comments naming raw ids that also need rewording. A test should confirm that setVariable(BR.planName, …) sets the name and returns true, and that an unrelated id leaves the binding unchanged.